The group-buy detail screen misbehaves in several ways. Refreshing it before the group data has first loaded can crash. After a user opens a new group, later refreshes do not treat the screen as a group page. Reviews are not reloaded on refresh. When under an hour remains, the countdown leaves a stale hour value showing. The countdown speeds up each time the timer is started again. Tapping "join" with no other group loaded crashes. Refreshes, countdowns and the join button should all behave sensibly, because users see wrong times and the app crashes.

On the group path of the refresh handler, the code calls SerchUserList using the stored mlotteryBean, reaching through getData().getIteminfo().getItem(). The comment there already admits the bean must exist. If a refresh happens before the first group response has stored it, this throws. The same branch also never reloads reviews, so a pull-to-refresh leaves stale evaluations. I will guard the call with a null check. When the bean is missing, the first response populates the lists itself, so skipping here loses nothing. Inside the guard I will also reset evaPage to 1 and call queryEvaluation, so a refresh starts the reviews from the first page.

After "开团成功", onSuccess sets itemid to the new groupId and calls initShopInfo. The activity's intent still describes the original item, though, so a later refresh probably falls into initIteminfo instead of the group branch. The refresh branch is most likely chosen by the intent's "type" extra, but that still needs a look. I will replace the intent with a copy that carries type 1. Copying with new Intent(getIntent()) keeps the other extras. Setting it before initShopInfo means later refreshes see it.

secToTime has a real gap. For any positive time under an hour it writes the minute and second views and leaves the hour view alone. Going from 3725 seconds down past 3600 therefore keeps "01" on screen. Its doc even says h keeps whatever it showed before. I will write "00" into h in that branch and correct the example for 125 to "00" "02" "05". The zero-or-less branch already zeroes all three views.

initTimer starts a new thread on every call. Each thread subtracts one from CountTimer per second, so two calls make the countdown run twice as fast. A single stop flag cannot fix that. I will add a timerStarted field and return early once a thread has started. Only a flag check is needed, because the existing timer flag still ends the loop after onDestroy. Calls probably come from the UI thread, so a plain boolean should be enough, but the callers still need a look. Whatever CountTimer a later response sets is picked up by the one running thread.

The join button on a published item opens list.get(0). With an empty list that is an IndexOutOfBoundsException. I will return early when list is empty and move the comment to describe that. Tests should check several things: a refresh before any group response does not crash; a refresh after opening a group goes down the group path and reloads evaluations from page 1; secToTime(125) sets h to "00" and secToTime(3725) gives "01" "02" "05"; calling initTimer twice still counts down once per second; and tapping join with no loaded groups does nothing.